The clean command accepts an input encoding, but cleaning a file still reads it in the platform's default charset. Non-ASCII text such as Norwegian æ, ø, å is therefore garbled in the cleaned dump. The cleaner should read the file in the encoding the user gives, so that output is correct on any machine.

In readAndCleanFile, inputEncoding is passed to executeGroovyTransformationOnFile but not to readFromFileAndClean. That method calls FileUtils.readFileToString(new File(path)) with no charset, so the JVM default decides how bytes become characters. writeToCleanDumpFile writes with OUTPUT_ENCODING, but by that point the text may already be wrong. A page saved as ISO-8859-1 and read as UTF-8 (or the reverse) loses its æøå. The fix is to pass inputEncoding through to readFromFileAndClean and use the readFileToString overload that takes a charset name. That is simpler than rereading or re-encoding afterwards.

An unknown encoding name should fail as an IllegalArgumentException subclass, not an IOException. That is probably not what readAndCleanFile's existing catch handles, though this still needs a look. A null inputEncoding probably falls back to the default charset in commons-io. A test should write an ISO-8859-1 file containing "blåbær", run the clean command with that encoding, and check that the dump, read as UTF-8, contains the word unchanged.